Player start-up options are not passed through faithfully. Video filter values such as brightness or contrast are cut down to whole numbers before they reach mpv, so a stored 2.7 becomes "2" and any fractional setting is silently lost. Around it, several other player, audio and subtitle options run the stored value through extra number conversions before turning it into text. The player should receive each stored preference value as it is. What the user sets in preferences should be exactly what mpv applies, with no rounding or reshaping along the way.

Right now the options setup in PlayerSurfaceView loops over VideoFilters.entries and writes each filter's playerProperty as the value's toInt() string. A comment spells out that this truncates, so 2.7 becomes "2". The same block converts other values before stringifying them. Speed and sub-speed go through toFloat(). volume-max is 100 plus volumeBoostCap after toInt(). sub-font-size, sub-border-size, sub-shadow-offset and sub-pos go through toInt(). sub-scale goes through toFloat(). The filter truncation is the real defect. Any fractional filter value the user picks is thrown away without notice before mpv sees it.

The rest looks like conversion noise. These preferences are probably already stored as the type mpv wants, so a toFloat() on a Float or a toInt() on an Int does nothing but hide what the actual stored type is. Related code elsewhere is dropping the same kind of redundant conversions: the carousel aspect ratio, the unplayed-old-video day count, and the production year text. That fits a move to preference getters that return the right type directly. I want this block to do the same thing: call toString() on whatever get() returns and nothing more.

I could keep the filter case separate and format it to a fixed number of decimal places. But that just swaps one kind of lossy shaping for another, and mpv parses plain numeric text anyway. Passing the value straight through is simpler, and it keeps the option string matched to the preference. The secondary-sub-delay line I leave as it is. It divides milliseconds by 1000.0 to get seconds, which is a real unit conversion, not a cast.

The edge cases depend on the stored types, and I still need to confirm those in the preference definitions. If volumeBoostCap is an Int, volume-max still comes out as "130" for a cap of 30, as the existing comment says. If it turns out to be a Float, the string becomes "130.0". mpv probably accepts that, but it is worth checking. The same applies to sub-font-size, sub-border-size, sub-shadow-offset and sub-pos. If any of them is a floating type, the text gains a ".0" or a fraction. That is fine only if mpv takes a fractional value for that property, and I should check each one. For the filters, an integer-valued preference gives the same string as before. Only fractional values behave differently, and that difference is the point of the fix.

A test should build the options map from known preference values and assert the exact strings. A filter value of 2.7 must come out as "2.7", not "2". A whole-number filter value must keep its previous form. A cap of 30 must give "130" for volume-max, matching the comment. Speed, sub-speed and sub-scale should round-trip their stored values unchanged. Together these pin down that nothing between the preference and mpv rounds or reformats a value.